Opening the report/feedback screen through the no-argument factory of JbFragment crashes when the user submits, because the fragment has no arguments. That entry point should work: a report without a specific listing should still reach the server.

Right now the no-argument newInstance() forwards null to newInstance(Bundle), so getArguments() returns null. The submit handler calls getArguments().getString("type") and getString("data") while building the feedbackcreate request, and that throws a NullPointerException. The comment there just warns callers to use the Bundle overload. That puts the burden on every call site and still fails at runtime when someone forgets.

I'll have the no-argument factory pass an empty Bundle instead. getString on a missing key returns null, so "type" and "data" come through as null rather than crashing. Putting null checks at the point of use would also work, but fixing it at the factory keeps every later getArguments() read safe too. One thing to confirm: NetUtil.feedbackcreate should drop null fields from the request rather than send the text "null". I'll also reword the comment. A test should create the fragment with newInstance(), submit, and check there is no crash and the request has no type or data.